The web screen's storage-rationale test and the main screen's denied-storage test each copy the same block of code. That block drives Dexter's permission activity by hand, finds the storage request and feeds it an answer. The copies have already begun to differ: only one checks which permission was asked for. The tests should share one way of answering the storage prompt, so they stay short and behave the same.

Right now the WebActivityTest storage test builds a DexterActivity from the web activity's next started intent and idles. It takes the last requested permission from the shadow and asserts it is not null. It grants storage on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles again. MainActivityTest does nearly the same thing with PERMISSION_DENIED. Its version asserts that the first requested permission is WRITE_EXTERNAL_STORAGE and does not idle before it reads the request. Both tests also need the Dexter, ShadowActivity and assertion imports just for this.

I plan to move this into a static helper on the AppTest base class, answerStorage(Activity, int). It will build the Dexter activity, idle, check that the request is for WRITE_EXTERNAL_STORAGE, pass the given result code, and idle. I'm using a helper rather than a JUnit rule or a per-test setup because each test answers differently and at a different point.

The helper compares request.requestedPermissions[0] directly. If no request comes, it fails with an exception rather than a clean assertion, which is an acceptable way to fail. The web test currently calls grantStorage() before delivering the grant, and the helper won't. I need to confirm that the dialog assertion still holds without it, probably because Dexter relies on the result array. Afterwards I'll drop the unused DexterActivity, ShadowActivity, assertNotNull and Manifest imports. The tests themselves should keep checking what they already check: the dialog is shown after a grant, and the grid is empty with a snackbar after a denial.